The styler that turns rows 36 to 99 of the nickname list into style codes 101 to 164 sits nested inside the FontStyles holder, so the adapter reaches it as FontStyles.FontStyler. This big table code is hard to find and maintain in there. I want it to stand on its own in the bralerex package. Every list row must still show exactly the text it shows today.

Today NicknameAdapter always reports 100 items. Positions 0 to 35 are styled letter by letter inside onBind, and every later position calls FontStyles.FontStyler.applyStyle(position + 65, str). The highest code it can ask for is therefore 164. The styler becomes a top-level bralerex.FontStyler with a static applyStyle(int, String). Its cases run without gaps from 101 to 171, and unknown codes return the text unchanged, so every code the adapter sends still lands on a real case. Java has no type aliases, and the nested name would no longer exist. So the adapter imports bralerex.FontStyler directly and calls it by its simple name. The class comment and the comment in getItemCount that name the old nested path need the same fix.

I keep the FontStyles import, because the adapter probably still uses it for the first 36 rows. That needs a look before I drop it. Any other caller of FontStyles.FontStyler elsewhere in the project has to move too, or it won't compile. A test should check that positions 36 and 99 map to codes 101 and 164, and that the output for a sample string matches what the rows showed before. That matters most for tables where order counts, such as code 101, where the "I" pair runs before the "i" pair. It should also check that an unknown code returns its input unchanged.